In MemoryNotesLoader.run(), the type field is first copied into a local named t, and the branches, the parseWeekRange call and the queryNotes call all use t. Readers have to map t back to type, and the code reads oddly. The method should use the field directly while behaving exactly as it does now.

Right now run() copies the type field into a local t. It then branches on t == 2, where it builds a week from startOfWeek(time) and adds 6 days to get the inclusive end. On t == 3 it passes t and date to parseWeekRange and takes year, month and week bounds from the result. For any other type it leaves all four strings empty, and it passes t to queryNotes. The local exists only to hold a copy of the field. Its one-letter name hides what it is, so the method reads worse than the same logic written against type. I plan to drop the local and use type in both comparisons, in parseWeekRange and in queryNotes. I will leave date, time and the branch bodies as they are. The same clean-up of needless local aliases is going into TimelineGroupUpdater, MemoryNoteClickListener, LoadNoteBookRunnable, DiaryDataObserver and OpenNotebookGridRunnable, so this keeps those classes consistent.

The one risk is a change in meaning. The local is read at the start of run(), and the field is read wherever it is used. They only differ if type changes while run() is executing. I should check that type is a final field assigned in the constructor; it probably is. A test should pin down, for types 2 and 3 and for another value, the query arguments and the list handed to MemoryListUpdater.